The repository that reads our app's own version code relies on helpers with unclear names (androidx.core.view.i_2, c6.a_2, y7.j) for the API 33 flags, the long version code on API 28+, and failure wrapping. It is hard to read or trust, and its doc comment points at one of those names. I want it to call the platform and Kotlin standard APIs directly. The behaviour must stay the same: the version code on success, null on any failure.

Today the repository gets the PackageInfo for its own package. On SDK 33 and above it passes flags from a_2.d(), and below that it passes 0. It then reads the version code through i_2.d(packageInfo) on SDK 28 and above, and through the int versionCode field, widened to long, below that. Any Throwable is wrapped in a j instance, and the return checks `instanceof j` to produce null. These names say nothing about what they do. The comment even describes the flags as "a_2.d()". Given what they are used for, they are probably PackageInfoFlags.of(0), getLongVersionCode(), and Kotlin's Result failure. I still need to confirm that before swapping them.

I will call PackageManager.PackageInfoFlags.of(0) and packageInfo.getLongVersionCode() directly, with the existing SDK guards around each. I will wrap failures with ResultKt.createFailure and check Result.Failure, so the try/catch shape and the null-on-failure contract stay as they are. I will keep the old imports only if something else still uses them, and I will fix the doc comment. The pre-28 branch still needs the int field.

A Robolectric test should set a version code above the int range, such as 4200000001L, and expect an equal VersionCode. This confirms the long path is used. The test should also point a ContextWrapper at an uninstalled package name, so NameNotFoundException is raised, and expect null. VersionCode needs to be a data class, or something with value equality, for the assertion to compare it.